Two ad behaviours get stuck. First, when a banner request fails to load, no later call to showBannerAd asks for a banner again, so no banner appears or earns revenue for the rest of the session. Second, when loadInterstitialAd is called while a loaded interstitial is still held, that ad does not reliably report as ready. After a failed load, the next show should request a banner. A loaded interstitial should stay ready when asked for again.

The banner path sets mAdBannerLoading before it calls loadAd. The banner's listener does nothing on failure, so the flag is never cleared, and every later show returns early at the mAdBannerLoading check. I'm adding an onAdFailedToLoad override that resets the flag. Then the next showBannerAd issues a fresh request. I'm not clearing the flag on success, because a loaded banner shouldn't be requested again on each show. internalLoadAdmobInterstitial returns early while mAdmobInterstitialView is non-null and leaves mInterstitialReady however the caller set it. I'm making that early return set mInterstitialReady to true. It still won't start a new request, so no second callbackInterstitialLoaded fires.

In this test file I want two things pinned down. First, a banner test: with the test load-failure switch on, call showBannerAd, then switch it off and call show again. Expect callbackAdPaidBanner with the configured value, which proves a second request went out. Second, in the existing interstitial test, after the first load, call loadInterstitialAd again. Assert it is still ready and that the only callback is the single callbackInterstitialLoaded.